The phone number entry screen does not build against the current phone verification view model. When a full E.164 number arrives, the Java fragment reaches for a phone number helper and a country picker on the view model, but the view model has no members by those names. Its E.164 parsing use case and its country selection use case are private. The fragment needs to reach these collaborators, and the view model's observable state, directly, so that a pasted or received number still sets the matching country and fills the input.

EnterPhoneNumberViewModel is a Kotlin class, and Java code sees its public vals only through generated getters. The E.164 handling in PhoneNumberEntryFragment reads fields: it does viewModel.phoneNumberHelper, then helper.countryResolver, then countryForRegion, and later viewModel.countryPicker.select. None of these match the view model. The objects it really needs are getCountryAndPhoneNumberForE164UseCase, which carries the countryInfoFactory and phoneNumberUtil, and selectCountryUseCase, which has save. Both are private constructor properties today.

I will make those two properties public and add @JvmField to them, and also to navigator, selectedCountry, the LiveDataHolder fields, requestSmsInput and verifyButtonEnabled. Java then reads them all as plain fields, the same way the fragment already reads helper.phoneNumberUtil. I could add getters or wrapper methods on the view model instead. But the fragment is already written in field style, and @JvmField keeps the Java and Kotlin views the same. I keep the constructor parameter order unchanged, so whatever builds the view model should not need to change. Any Java caller that still uses getters such as getPhoneNumber() or getNavigator() will break, so those call sites probably need a look. The fields on the use case side, countryInfoFactory and phoneNumberUtil, probably need the same treatment in their own files. Since requestSmsInput is a var, Java will be able to reassign it directly.

The fragment then resolves the region code through countryInfoFactory.getCountryInfo and saves the result with selectCountryUseCase.save. A test should pin down three cases. When a region resolves, the country is saved. When the region code is null, the current selection is kept and the input is still filled from the parsed number. When the number has no leading '+', NumberParseException is rethrown unchanged.